A field that references another bill knows only which bill it points at and its organization property. It cannot be limited to audited bills, it cannot name the list layout its bills are picked from, it cannot be marked as required, and it has no way to say what text to show for a chosen bill. The field should carry these settings and give the client a consistent display value. That value is the bill number plus any named display fields, and it is empty when no bill is set.

Today RefBillProp holds only billEntityId and orgProp. The surrounding work includes a fuzzy lookup helper for referenced bills and a FormDataModel that now resolves numbers through IRefBillField using the bill number key. That work needs more from the property. It needs the status field whose audited value ("C") limits which bills can be picked, the layout of the picking list, whether input is required, and how to render a chosen bill. I add billStatus, layoutId and mustInput as plain fields with getters. How they get populated from metadata probably lives elsewhere, and that still needs a look.

For display I add getBindingRefBillValue, which returns a three-slot array. The first and last slots hold the bill number, taken via getComplexType() cast to BillEntityType and its getBillNo(). The middle slot holds the display fields' values joined with commas, falling back to the bill number when none is named or all are empty. I could have reused the basedata display pattern of number plus name. But bills have no name field, so the bill number is the natural identity and the fallback. The cast assumes the complex type is always a BillEntityType, and that is worth confirming.

Edge cases: if the value is not a DynamicObject (including null), the method returns the empty three-slot array rather than throwing. Blank displayProp gives no parts. Each field name is trimmed, and names the bill does not contain are skipped via containsProperty. A null part is skipped without leaving a stray comma. A test should pin the null input, blank display props, an unknown field, a null value among several fields, and the ordering and comma joining.